In InvitationCallback, the 253 response and the body status 255 failure both show their toast through `com.moengage.core.internal.utils.b_2.r`, an internal helper from a third-party SDK. The success path already uses the app's own ToastUtils. All three branches should go through the same app helper, so invitation feedback does not depend on another library's internals.

Today the success branch (body status 200) calls ToastUtils.showToastWithCallback with NoOpAction. The 253 branch and the status-255 branch call `com.moengage.core.internal.utils.b_2.r` with the activity and a string resource. That name is unclear, and it sits in an SDK's internal package, so it can change or vanish whenever the SDK is upgraded. I will switch both calls to ToastUtils.showToast, keeping the same activity and string arguments, R.string.you_have_already_requested_access_to_rt and R.string.could_not_send_request_for_invitation. Related listeners such as InviteClickListener and BuzzClickListener are moving their toasts to ToastUtils too.

The file still imports toast.ToastHelper but never uses it, so that import goes. ToastUtils is already referenced on the success path, so no new import should be needed, though I will confirm it resolves. The branch order and conditions stay as they are. A test should check that a 253 response and a body with status 255 each show their own string through ToastUtils.showToast.